The track-info code calls helpers with meaningless names like access$4300, access$4100 and access$4500. In sibling activities the same helpers carry misleading names. Readers cannot tell what each step does. Each helper should have a name that says what it does, used the same way across the station activities.

In this InfoCallback, onTrackInfo removes dialog 3 and calls access$4300, which only calls cancelTimeout. It copies the title and url from the item, clears the comment, and calls access$4100, which passes the six trackInfo fields to setInfoText. It sets showingTrackInfo and calls access$4500, which calls resetInfoDialog, then shows dialog 2. The names hide all of this. Sibling activities are worse: goToForeground, updateTrackRatingControl and stopUpdating name behaviour the methods do not have. I will use stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog everywhere so the callbacks and item runnables read alike.

This is a rename only. The call order stays as it is, including the reset coming after the text update here but before the fields are set in the ItemRunnable. I will not reorder it. The static helpers in the activity class must be renamed together with every caller, including files I still need to find. A test should check that onTrackInfo still cancels the timeout, sets the fields, updates the text, resets the dialog and shows dialog 2, in that order.